When a page opens the unified share panel with several channels, the panel does not know which channels that page offers. It should list exactly the page's channels: those from its share codes when it gives them, or else from the channel flag mask it passed. That way the panel never shows channels the page didn't ask for.

In ShareHelper's multi-share branch, the code builds an Intent to the panel and passes bean and, when present, friendBean. It never records on those beans which channels the calling page asked for. As a result, the panel has nothing that limits its channel list to the page's choice. The page states its channels in one of two ways. It may pass a list of shareTypes codes, or it may pass no list, in which case group is the flag mask.

I'll compute one mask and set it on every non-null panel bean with setChannels. If shareTypes is present, I OR together ShareCodeMapper.toFlag for each code and clamp each result with Math.max(…, 0). That clamp probably keeps an unknown code from setting bits through a negative flag, but toFlag's return for unknown codes still needs a look. If there is no list, I use group, clamped the same way so a negative group becomes 0. The friendBean also needs the mask, because the panel may read from either bean. Tests should check that the panel's beans carry the mask built from the codes, or the group when there is no list.